Layout code refers to alignments through several local wrapper objects, all called Alignments but kept in different packages (ui, modifier, compose.ui) and with inconsistent member names. We want every call site to use the standard Compose Alignment constants directly, so alignment choices read the same everywhere and the wrappers can be dropped.

In ComposeHelpers, the box body takes its alignment from ui.Alignments.defaultAlignment, then builds the measure policy with BoxPolicies.measurePolicy(contentAlignment, false). The name hides which alignment is meant, and each package's Alignments object spells its members differently: topStart, START, CENTER_VERTICALLY, horizontalDefault. Other box sites already pass a top-start alignment to their measure policies, so defaultAlignment is most likely top-start as well. I'll switch to androidx.compose.ui.Alignment.TopStart and stop importing ui.Alignments. The skipping check on dirty and 0x493 doesn't change, and neither does anything else.

The same swap happens across the other call sites: Alignment.Start for column horizontal defaults, Alignment.Top for row vertical defaults, Alignment.CenterVertically and Alignment.TopStart elsewhere. The risky part is that I'm guessing what each "default" resolves to. I still need to read each wrapper's definition before deleting it. A test should pin down that the box places its children at top-start, just as it did before.